The comment footer view holder uses an opaquely named helper type, `t`, for its string-formatting companion object. That makes it hard to see what it does when building the "view all comments" text. It should use the standard Kotlin string companion object so the code reads clearly and relies on a well-known type.

In CommentFooterViewHolder, the binding code reads the comment count from talkViewItemComments. It then takes `t.a` as a companion object before loading R.string.comment_more_all from the item view's context and formatting it. The name `i.r.d.t` gives no hint of what the object is. It is probably the String companion object that Kotlin's String.format calls use. I want to reference kotlin.jvm.internal.StringCompanionObject and its INSTANCE field directly, which makes the intent obvious.

I am swapping the import and the one declaration rather than touching the formatting code itself. The local variable keeps its name `companion`, so any later uses should still compile, though I should check how it is passed along. Other files may also reference `i.r.d.t` and need the same replacement. I also need to confirm that StringCompanionObject is on the classpath. A test should check that the footer still shows the formatted comment-count string the same way as before.